Typing a card number key by key into the payment widget's card number field goes wrong once backspace is involved. After a delete, the next digits do not end up where the user expects, so the number on screen does not match what was typed. Keyboard entry with corrections should give the correctly formatted number, and a test should cover real key presses, not only set text.

The widget test only ever puts text into cardNumber with setText. That skips the key-listener path and never exercises the watcher the way a keyboard does. BackspaceKeyListener sets watcher.backspacePressed whenever the key code is KEYCODE_DEL, whatever the action. A physical press sends both ACTION_DOWN and ACTION_UP, so the flag is probably set again by the release. The next ordinary digit can then be handled as if it were a backspace. I will limit the flag to ACTION_DOWN so that one press counts once. The other fix is in CardNumberWatcher. When it rejects an edit, it restores previousText with setText but leaves the cursor wherever setText puts it. Later typed digits could then land in the wrong place, so I will move the selection to the end of the text after restoring it.

For the test I want a small helper that sends real down and up events per character, with '\b' meaning delete. I will run a sequence of digits, two backspaces and more digits, and assert the exact formatted string "1234 5678 9". That checks both the single-count backspace and the cursor position. Afterwards the test goes on with the existing setText of "4111 1111", so the checks on the incomplete number still run as before.